The audio browse screen's helper classes (search callback, filter watcher, list observer, play click handler) reach into AudioBrowseActivity through unclear names, casts and lazy `.value` wrappers. Make them use readable, consistent activity APIs so the code is easier to follow and maintain.

AudioSearchCallback flips `activity.isSelectionMode` and calls `activity.updateActionButtons()` on keyboard shown and hidden. When the keyboard shows it clears focus on `etSearchInput` and turns selection mode off. When it hides it shows `tvCancel`, empties the input and turns selection mode on. The sibling helpers are harder to read: unexplained adapter calls like `m(list2)`, `j[position]` and `rvGrid.i0(0)`, `getBinding()` casts, and `adapter.value` / `viewModel.value` unwrapping. Since the activity's surface is being renamed across all of them, this callback has to follow. The property becomes `selectionMode`, and the button refresh becomes a companion-level `AudioBrowseActivity.updateActionButtons(activity)`, matching AudioFilterWatcher.

I keep the ordering where the flag changes before the buttons refresh, so the buttons still match the new mode. Behaviour should not change. A test should pin that showing the keyboard leaves `selectionMode` false and hiding it sets it true. It should also check that the action buttons refresh after each change. The activity itself and the other callers still need a look so every renamed member lines up.